After a successful sign-in, the authed-user response activity still hands the session to the user manager in the old form. It passes the request's encrypter as the legacy type and a plain Facebook yes/no. It also leaves out the linked vendor accounts and the coach/student lists that the auth response now carries. The login should record which vendor the user signed in with, plus their linked vendors, their students and their own students, on both login paths.

In AuthedUserResponseActivity, both branches of the success handler call UserManager.instance.login. One branch tracks an event and starts SyncManager. The other stops sync first and then restores giving strokes, game settings and friends. Both pass the user, the token, request.getEncrytper() cast to Encrypter, the setting, the boolean isFacebookLogin and the user data. The login signature has probably moved on. It now seems to take the vendor used for sign-in instead of a flag, plus the linked vendors and the two student lists. The cipher type has also probably become AesCipher. So these callers need updating.

I'll keep isFacebookLogin as the local input and map it at the call site: Vendor.FACEBOOK when true, null otherwise. The alternative is reshaping how this activity learns the login method. That is a larger change than this screen needs, since it only knows about Facebook today. The cast to AesCipher depends on getEncrytper() really returning that type at runtime; this still needs a look at the request side. The new response fields, getLinkedVendors, getMyStudents and getStudents, may be null or empty for older accounts. How login treats null is worth checking. Both branches must pass identical arguments so the two paths stay in step. A test should log in with and without Facebook and confirm that the stored vendor is FACEBOOK or null. It should also confirm that linked vendors and both student lists reach UserManager on either path.